The receiver address picker has several problems. If the user denies the location permissions, an address passed in from the previous screen is not shown, although showing it needs no permission. The user can also confirm before the map has resolved any place, and the screen then returns a point whose coordinates read "null,null". The detail field sometimes loses the wrong characters when the resolved address appears in the middle of it instead of at the start. The contact picker's cursor handling looks wrong too. The screen should behave like the deliver address picker after the same fixes.

In the permission callback's denied branch, the screen only shows the "授权失败" toast, so a caller's DeliverCargoData in the "deliverCargoData" extra is never passed to showData. I plan to read that extra there and show it before the toast, because it needs no location access. When the reverse geocode answers, the code checks whether the text of detailAddressEdt contains formatAddress. It then cuts formatAddress.length characters from the front. If the address sits later in the text, unrelated leading characters are dropped and the address stays. Testing with startsWith makes the check match what substring actually removes. Removing the match wherever it appears would be the other option, but the intent is plainly to drop a leading copy of the address, so I keep the prefix semantics.

On commit, targetLat and targetLon come from regeocodeResult, so before the first reverse geocode they are null and targetLatLon is built as "null,null". That is the same "lat,lon" format that showData later splits. I'll add a guard after the detail-address check: if regeocodeResult is null, show "请先在地图上选择目标地址" and return, so the screen stays open. The comment about the "null" text then no longer applies.

In the contact picker, cursor.close() sits inside the block that handles a row, and the existing comment says the cursor closes after the first row. It is probably reused after that, and it is never closed when no row matches. Closing it once after the block covers both cases.

The same four edits belong in DeliverCargoAddressAct. A test should check that committing before any geocode shows that toast and leaves the activity open. It should also check that, with permissions denied, a given address still fills detail_address_edt and the title.